Serializer.Creator is an abstract class today. That forces every creator to be written as an anonymous subclass with a constructor call. It also stops a creator from combining with another base class. We want Creator to be an interface so creators are lighter to declare and more flexible. Serialization must behave exactly as it does now.

Today Serializer.Creator<T> is an abstract class implementing Parcelable.Creator<T>. It marks createFromParcel as final, and that method wraps the Parcel with Serializer.get(source) and delegates to the abstract createFromSerializer. Turning it into an interface keeps the same delegation as a default method. Implementors still only supply createFromSerializer and newArray. One difference is that an interface member cannot be final, so an implementor could now override createFromParcel. I accept that. Nothing I'm touching here does so, though the rest of the project still needs a look.

Once Creator is an interface, every object expression that calls its constructor with `()` stops compiling. So the constructor call has to go at each use site: the Email, Login and Phone companions in VerificationScreenData, PasswordCheckInitStructure, both VkExtendTokenData objects, and the createSerializer helper. Other creators elsewhere probably need the same fix. A test should round-trip each type through a Parcel and check equal values. For the singleton types it should check the same instance comes back.